The settings-screen tests tap their controls with a plain performClick. That call fires even when the view is hidden, zero-sized, or covered, so a test can pass while a real user could never reach the control. The tests for the old settings screen and its sibling screens should only tap things a user can actually see. The settings coverage should also be wider: the birthday picker's month arrows are untested. They should step the shown month by a full year forward and back, and that behaviour should be pinned down.

Right now MineSettingActivityTest opens MineSettingActivity, calls performClick on rlt_new_user to check the guide intent goes to AboutMeActivity with pageIndex 4, and calls performClick on login_out before confirming through the dialog's positive button. performClick bypasses visibility and layout completely, so the test says nothing about whether those rows are actually on screen. The same pattern shows up in the MissPwd, collect, question and main-activity tests. The question test even measures and lays out the RecyclerView by hand with a fixed 1080x1920 so it can reach the first row's btn_pre.

I want one shared helper for tapping, and tapShown in AccountTestSupport fits. It should insist that the view is shown before it clicks, so a hidden control fails the test instead of being clicked silently. I'm applying it to the screen-level controls and leaving the dialog's positive button on performClick for now. I'm picking a shared helper over asserting isShown at each call site because the rule then lives in one place and the other test classes use it the same way. The collect and question tests also pick up a row lookup from MineTests, which replaces the hand-written measure/layout in the question test.

While I'm in this class I also want to cover UpdateBirthdayDialog. It is built as an activity through Robolectric.buildActivity. From the test's point of view, iv_next should move tv_date_ym from the current year to the next one with the month unchanged. Two presses of iv_pre should then land one year before now. The text format I expect is year, a dash, and the month as an unpadded 1-based number, taken from Calendar.getInstance(). The test should read the calendar before tapping so the expected values match what the dialog started from. It is probably worth checking how the dialog sets its initial date, to confirm it starts at the current date.

One edge case is a run that crosses midnight at the end of a month or year between the picker's setup and the test's Calendar call. That is unlikely enough that I'll accept it. The test should pin down both directions and the fact that the month never changes, so a picker that steps by a month instead of a year fails.